After the user presses Home, the lock app stops connecting to locks it finds. That is intended. But when the user brings the app back to the front, it still does not connect. Scanning and auto-connect to the last lock should resume as soon as any app screen is in front again.

The home-key broadcast (ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey") probably sets GoMainActivity into a background state that suppresses connecting to scanned devices. Nothing tells it when the app returns. So a lock found after coming back is still ignored, and UtilConstants.mBleGattClass never gets the device. GoMainActivity's own onResume isn't enough, because the user may come back to a different screen. BaseActivity already pairs onCreate/onDestroy with MyActivityManager, so every screen passes through it. Overriding onResume there and sending a "com.daldetia.housecar_lock.APP_STATE_ONFOREGROUND" broadcast covers any screen coming to the front. GoMainActivity's intent filter needs that action added. I should check that its receiver clears the background flag on it.

Resume also fires on ordinary screen switches. The broadcast should therefore be harmless when the app is already in front. A test should press home, pause and stop main, and feed a scan result, then assert no device is set. It should then restart and resume, feed the scan again, and assert the device connects.